Settling the app in a StartScript run never lets time pass on the main looper. Animations never finish and delayed posts never run, so flows that depend on them stall or misbehave. Settling should advance the clock the way a real device would.

Right now settle() loops for at most 20 seconds of wall time and stops once the main looper has stayed quiet for 1500 ms. On each pass it calls idle() on the shadow of the main looper, then sleeps 50 ms. idle() only runs the tasks that are already due at the current looper time, and under Robolectric's paused looper that clock stays frozen. So anything posted with a delay, and any animation frame callback, never comes due. An activity waiting on an animation end or a postDelayed just hangs, even while real time passes in the loop.

I'll swap idle() for idleFor(Duration.ofMillis(50)). That moves the looper clock forward by the same step as the Thread.sleep, so simulated time keeps pace roughly with wall time. I'll also update the method's doc comment. I'm not using a single large idleFor or runToEndOfTasks, because the quiet-window check and follow() need small steps so background results can come back between passes. There is one edge case. isIdle() is checked before each advance, so a repeating delayed post could keep resetting quietSince, and the run would go on until the 20 s cap. A test should show that a postDelayed callback and an animation end listener both fire during settle.